Activities that talk to the REST service coordinate their UI through handler messages identified by bare integers. For example, 7 means "dismiss the progress dialog", 6 means "show this text", and dialog ids 0 and 1 mean the progress and error dialogs. The meaning of each number lives only in comments and in the reader's memory, and the same numbers are repeated across several screens. Anyone changing a handler or adding a call has to guess what a number stands for, and a typo compiles silently. The wanted outcome is for every screen to use shared, named identifiers for these messages and dialogs, with no change in behaviour.

Right now the search screen's REST callbacks post `uiHandler.obtainMessage(7)` on a 200 result, on code 0, and at the top of `onRestError`. Its `uiHandler` matches that with `case 7` and dismisses the progress dialog only if it is visible. Error and success texts go to `updateHandler` as message 6, and the recall-list save posts 6 with "Recall list Saved Successfully." before committing RECALLNOTICESTRING. The other screens repeat the same numbers. Inbox and PhotoGallery post 7 and dismiss with `dismissDialog(0)`. PersonalDetails also uses `showDialog(0)`, `showDialog(1)` and message 8 for "start the next activity on success". InventoryVehicle posts 6 for its network and availability notices.

The cause is plain: there is no shared vocabulary, so each activity encodes the protocol by convention. The senders in the callbacks and the receivers in the handlers are only linked by matching literals. I want named constants next to the shared handler logic, probably in BaseActivity, so every subclass sees them: DISMISSPROGRESS, SHOW_MESSAGE, START_NEXTACTIVITY_ONSUCCESS, PROGRESS_DIALOG and ERROR_DIALOG. A per-activity enum or separate local constants would just duplicate the numbers again. Keeping them as int constants also lets them stay usable as `case` labels in the existing switch statements, which only works if they are compile-time constants.

The values must stay exactly 7, 6, 8, 0 and 1. The base class probably has its own `updateHandler` and `onCreateDialog` that already switch on these numbers, and I need to check that and point them at the same constants. Each constant also has to avoid colliding with the other `what` values in the same handlers, such as 100, LIST_MESSAGES, LOAD_CONFIGURATION, LOAD_SERVICE_DETAILS and LOGIN_WITH_PERSONAL_DETAILS. If any of those happen to equal 6, 7 or 8, the switches would get duplicate labels, so I need to look at how they are defined. Behaviour is otherwise untouched. The visibility check before `dismissDialog` stays, and so does the order of dismissing first and then messaging in the error paths.

Everything is a rename across the search screen, Inbox, PersonalDetails, InventoryVehicle and PhotoGallery, plus any remaining files that still use the literals. I should grep for `obtainMessage(6`, `obtainMessage(7`, `obtainMessage(8` and `Dialog(0`/`Dialog(1`. A test should pin two things. First, the constant values are exactly the old numbers. Second, a REST error still dismisses the progress dialog and then shows the mapped text, for example "Please check the internet and try again." for ERROR_NETWORK and "Communication with the server failed" for the default case.